The file-list bean's accessors have been renamed, and the transmission manager screen still calls the old ones, so it no longer builds. The bean now exposes a disk id, a file name and a file path through getDiskId/setDiskId, getFileName/setFileName and getFilePath/setFilePath, instead of the former type, name and path accessors. The screen needs to use these names while behaving exactly as before. It should still choose move or copy from the first queued item, build overwrite targets in the temp directory, rename on save-as, and show the conflicting file's name in the prompt.

Today this activity drives the transfer queue through the bean's type, name and path accessors. When a file leaves `pendingFiles`, and again when the views are first bound, it compares the first entry's type with `AppConfig.sortByName`. It calls `presenter.moveFiles` on a match and `presenter.copyFiles` otherwise.

For an overwrite, `startTransfer` does three things to the bean it is given:
- flips its type between `sortBySize` and `sortByName`, depending on the first queued entry;
- points its path at the temp directory, with a trailing slash, plus its name;
- passes it to `DiskManager.deleteFile`.

`renameAndRetry` puts a millisecond timestamp before the extension. The conflict handler builds a fresh `FileListBean` that copies only type and name, and shows the name in the triple-button dialog.

The trigger is that the bean's accessors were renamed. Type is now the disk id, name is now the file name, and path is now the file path. The other callers move to the same names: the demo transmission activity, the photo presenter and the image viewer. The old getters and setters no longer exist, so every call site here stops compiling.

It is unclear why the value compared against `AppConfig.sortByName` and `sortBySize` is called a disk id. That mismatch is not something to resolve here. The goal is to keep the exact same comparisons and flips with the renamed accessor.

I am choosing a straight rename at each call site. The alternative would be deprecated aliases on the bean that forward to the new names. That would leave two vocabularies for the same fields across the codebase. The sibling screens are already moving to the new names, so aliases would only delay the same edit.

The logic stays untouched, which keeps review simple: every touched line swaps an accessor name and nothing else.

There are a few details to preserve.

The conflict copy must still carry only the disk id and file name. That keeps `startTransfer`'s mutations of disk id and file path off the queued entry.

The rename must still read and write the file name, not the path. Otherwise the adapter would show a stale name.

The overwrite target must still be built from the file name.

The comment above the conflict copy still talks about type and path. It would read better if it matched the new terms, though its meaning is unchanged.

Elsewhere, the remaining users of the bean need a look so that nothing still calls the removed accessors. That includes the adapters, `DiskManager`, the presenter's move/copy code and anything else that reads type, name or path. The photo presenter also switches from `MimeUtils` to `MimeTypeUtils`, and that affects its imports.

A test should pin down four behaviours:
- With a first pending entry whose disk id equals `sortByName`, removing an item or binding the views calls `moveFiles`; any other value calls `copyFiles`.
- `startTransfer` gives the bean the opposite disk id to the first entry and a file path of `ensureTrailingSlash(tempDir)` plus the file name.
- `renameAndRetry` turns a name like "a.txt" into one with a parenthesised timestamp before ".txt".
- The conflict dialog receives the bean's file name, and the conflict copy has the same disk id and file name as the queued entry, without sharing its path.